The change-password screen works, but its code is hard to read because of misspelled and meaningless local names: the phone number field is spelled "moblie", the JSON payload is "josnObject", the original password is just "password0", and the token handler keeps a throwaway variable "s". Anyone maintaining this screen trips over these names and risks typos when editing. I want the names in this activity cleaned up so they read correctly and say what they hold. The screen's behaviour, including request keys, messages and token storage, must stay exactly the same.

The activity reads the "mobile" intent extra into a field called moblie, warns with a toast when it is empty, and on submit reads three password inputs. The original password is held in password0, and the request body is built in a JSONObject named josnObject with the keys "mobile", "old_password" and "new_password", the two passwords run through Config.md5. That body goes to LazyRequest.requestuk. On a successful response the code reads data.token into a local s and stores it in sharedPreferences under "token".

The problem is only readability. The misspellings moblie and josnObject look like mistakes, and password0 says nothing about which password it is next to password and password2. I rename the field to mobile, the JSON object to jsonObject, and password0 to oldPassword, which matches the "old_password" key it feeds. The single-use local s in the token handler adds nothing, so I inline the lookup straight into putString. I leave password and password2 alone. They are understandable as they are, and renaming them would widen the change for little gain.

I have to be careful that none of the string literals change. The intent extra key "mobile", the JSON keys, the toast texts and the "token" preference key are part of the behaviour and stay exactly as written. Only Java identifiers change. Since moblie is a private field, no other class can refer to it. Still, I check that every use inside the class is updated, including any use further down that the handler might make. Inlining s changes nothing about evaluation: getJSONObject("data") and getString("token") run in the same order, and a missing data object fails just as it did before.

There is no new logic to test. A compile confirms the renames are complete. A quick check of the request body should show the same three keys and md5 values as before, and a successful response should still leave the token stored under "token".